The two-argument task runnable in our chat and live-room code is very hard to read. Its selector and its two captured values are named c_3, d and e. The fallback that handles unmatched codes is called g(). Anyone tracing which task runs, or which argument holds the activity versus the payload, has to decode every branch by hand. Please give the selector, the two captured values and the fallback method names that say what they are, and update the class documentation to match. Behaviour must stay exactly the same: same dispatch, same casts, same fallback.

TwoArgTask holds an Int code and two untyped values. When run, it switches on the code. Each branch casts the first value and the second value to the pair that task expects, then calls into a fragment, dialog, adapter or manager. Codes that match no branch go to a private method. That method casts the first value to BaseVideoChatNewFragment and the second to ChatMsgEntity, then appends the message to the fragment's messageList. Like the fallback, every branch depends on which slot holds which object. With the names c_3, d and e, readers can't tell that, and with g() they can't tell what the default case does.

The problem is naming, not behaviour, so I'm keeping this to a pure rename. The code is kind, the two values are first and second, and the fallback is addVideoChatMessage, which describes what its body does. The code itself suggests bigger options. One is to split every branch into its own Runnable with typed fields. Another is to make the class generic. Both would remove the casts, but they change every construction site and the class's shape. Neither belongs in a readability pass that must not change dispatch. first and second stay neutral on purpose because their meaning differs per branch: in some branches the first value is the host and the second the payload, and in branches 11 and 14 it is reversed, with the reward list first and the fragment second. Each branch already gives its locals meaningful names right after the cast.

The subtle part is the places where scope matters. In branches 21, 22, 23 and 28 the second value is read inside a run block on a dialog or popup view, through this@TwoArgTask. I'll keep that qualification for second. A member called second on one of those receivers would otherwise shadow it silently, and the cast would then hit the wrong object. Branch 5 and the fallback declare a local named e and read the property through this. After the rename the local no longer clashes with anything. I'll still keep the this.second form so the source of the value is obvious. In branch 28 the loader comes from a member E on the popup view. That is unrelated to the old e property, and I must not touch it.

Because kind, first and second are public constructor vals, renaming them also changes the property accessors. Kotlin call sites that pass positional arguments are unaffected. Any caller using named arguments, reading c_3, d or e from outside, or calling the getters from Java would break. I still need to search the project for those uses before I'm confident nothing else needs editing. The fallback method is private, so its rename has no outside reach. The class KDoc mentions the old names and the old method, so I'll rewrite it to refer to kind, first, second and addVideoChatMessage.

Every comment inside the branches stays as it is, along with the synchronized and lock sections and each cast target. Only the identifiers change.

A test should pin down that behaviour is unchanged. A known code such as 26, with a lambda and a string, should invoke the lambda with that string. A mismatched pair for a branch should still throw ClassCastException when run. A code above 28 should route to the video chat fallback and append to messageList for a handled media type. If there are tests that construct the task with named arguments, they will need updating too.